Our hand-written Apollo response adapters refer to the top-level operation data class as Data2. The generated query classes expose it as Data, so these adapters no longer line up with their queries. The InsurancePlansQuery adapter for the single nullable insurancePlan wrapper needs to target the query's Data type again so the module compiles and parses responses as before.

InsurancePlanAdapter5 implements Adapter<InsurancePlansQuery.Data2>. Its fromJson reads an optional insurancePlan into a nullable local and builds Data2. Its toJson writes the insurancePlan key, and per its comment, writes null when there is no plan. The type it names is not the one the rest of the code now uses. Sibling adapters for other queries are moving from Data2 to Data: QuickLinksQuery, TrophiesQuery, MedicalInsurancePlanHomeQuery, MemberInsuranceClaimsQuery, and the InsurancePlansDataAdapter, which moves to InsurancePlanModulesQuery.Data. So the fix is a rename, InsurancePlansQuery.Data2 to InsurancePlansQuery.Data, in the type parameter, the fromJson return type, the constructor call, the toJson value parameter and the KDoc.

The parsing logic, the field list and the always-write-the-key behaviour stay exactly as they are. Whatever registers this adapter, probably the query's adapter() method or a test, still needs a look to confirm it expects Data. A test should round-trip a payload with a plan, one with an explicit null, and one with the key absent. All three should yield Data, with null insurancePlan in the last two, and toJson should always emit the insurancePlan key.